The doctor appointment date strip no longer builds. The date helpers it calls, which turn a yyyy-MM-dd string into a weekday and into a month-day label, are now plain functions that take the string as an argument, but the adapter still calls them as extensions on the bean. It needs to compile again and show the same labels as before.

When `DoctorAppointDateAdapter` binds a row, it reads the clock and compares `getDate_y_M_d()` with the bean string to decide whether to show "今天". For any other date it shows the weekday from `yyyy_MM_dd_2_E`. It also fills the date text view, twice, with the month-day label from `yyyy_MM_dd_2_MM_dd`. The adapter calls those helpers as receiver-style extensions on `String`, and that call shape probably no longer matches how they are declared. The fix is to pass `bean` as an argument at all three call sites. The today check, the double write of the text views and the color handling for recycled holders stay as they are. I am not wrapping the helpers in new local extensions, because that would only hide the new signature.

Other callers of these helpers elsewhere in the project still need a look, since they probably break the same way. A test should bind one row for today's date and check that it shows "今天". It should bind one row for another date and check that it shows that date's weekday and month-day label.